On Android 10 and later, reading photo locations fails when the user has not granted the media location permission. Instead, photos should still be read without the original, and those weaker results should not be cached, so location appears once the permission is granted.

Right now, on Q and above, TrackPhotoStore always wraps the uri with MediaStore.setRequireOriginal before opening a file descriptor. Without ACCESS_MEDIA_LOCATION that open probably throws, so runCatching gives no info. The result, likely the "-" marker, is still stored in locations under the "q$id:$modified" key and locationsDirty is set. That bad entry then sticks until the photo's modified time changes, even after the user grants the permission.

I'll work out an original flag: true below Q, otherwise the result of granted(ACCESS_MEDIA_LOCATION). Only with original set do I ask for the original; without it I read the plain uri, which should still give the capture time even though the location is probably redacted. I'll cache only when original is true, so uncached reads are retried later. A test should check that without the permission the plain uri is opened and nothing gets written into locations, and that once granted the cache fills.